The navigation screen casts the result of findViewById to the navigation view type, and that cast is redundant. Because of it, the class also imports the navigation view class. The lookup should rely on the generic return type instead, so the code is cleaner, the linter stops warning, and the import can go.

In onCreate, after parsing the destination into mEndLatlng and setting the content view, the activity looks up R.id.navi_view and casts it to AMapNaviView before calling onCreate on it. With the generic findViewById signature available in current SDKs, the return type is inferred from the assignment target, so the cast only adds noise and a lint warning. Once the cast is gone, the class no longer seems to name AMapNaviView directly. The implements clause refers to AMapNaviViewListener, not the view type, so the explicit import is probably unused as well. I still need to confirm that the mAMapNaviView field declaration doesn't depend on that import, for example through a fully qualified name or an import elsewhere. If it does, the import has to stay.

This is a pure cleanup, so runtime behaviour does not change. The layout still has to declare navi_view as a navigation view. A wrong type would still fail at the assignment, just as it did with the cast. A successful compile and launching the navigation screen is enough to check it.